Several list item holders use misleading or misspelled field names and carry redundant casts on findViewById. In the album blog item, the field named singerTv actually shows the blog's praise count. The names should say what the views show, without changing behavior.

In AlbumBlogItemHolder, the TextView bound to R.id.songCountTv is called singerTv. A comment explains that it holds the praise count, and setData writes blog.getPraiseCount() into it as a string. The name points to a song or singer layout and hides what the view is for. I'll rename the field to praiseCountTv so the comment is no longer needed. The layout id songCountTv stays as it is, because renaming it would mean editing the XML and every other place that uses it. I'll also keep the comment about converting the int to a string, since it still warns against passing a resource id.

The explicit (ImageView) and (TextView) casts are redundant wherever findViewById infers its return type, which the sibling holders probably rely on. Dropping them changes no behavior. The same pass covers the other holders and adapters: fixing the descritpionTv spelling in UserSearchItemHolder while keeping its layout id, and removing an unused list and import in UserCareItemHolder. No test is needed. A build and a quick look at the album list, checking that the praise count shows, is enough.